On the grow-ledger create screen, picking an insurance type wipes what the user has already typed, such as the loss area entered before the pick. The pick should only set the type and leave other input alone, so nobody has to type it again.

When a type is picked, the activity stores it and puts its label (getAny, or getValue as a fallback) on the request as the loss label. It then calls updateView(). That call probably redraws every field from state that does not yet hold what the user typed, so etLossArea loses its text.

The narrow fix is to keep the rest of the pick and replace updateView() with setting tvInsuranceType to the type's value. The other option is to copy every typed field into the request before each redraw. That touches far more code just to show one label. I still need to check whether updateView did anything else a type change depends on, such as showing fields for that type.

In the test, I move the loss-area entry to after the failed save ("请选择险种") and just before tapping tvInsuranceType. That way the typed "3" is exposed to the pick itself and not to the earlier save attempt. The test should then confirm "3" is still there once "3114-玉米种植保险" is chosen.